The gateway picker on the payment screen lists every gateway in the bootstrap config, whatever is being bought. The config already says which gateways each purchase type may use, for example a wallet charge, but the app ignores it. So users can pick a gateway that isn't offered for their purchase. The picker should show only the gateways mapped to the current purchase type.

Right now GatewayActivity fills gatewayOptionsLayout straight from bootstrap.getGateways(), or from an empty list when that is null, so purchaseType has no effect on the options. The bootstrap also carries getGatewaysMap(), a list of GatewayMap entries. Each entry pairs a purchase type with a comma-separated string of gateway codes. I want to find the entry whose purchase type equals a.purchaseType and keep only the gateways whose getCode() appears in that string. If several entries match, the last one wins.

I'll wrap the code string in commas and search for ",code,", so a short code can't match inside a longer one. If no map exists, or no entry matches, I'll keep the old behaviour and show every gateway rather than an empty picker. A null gateway list still gives an empty result. The restore and selection logic after this point runs on the filtered list. A test should open the activity for a "wallet" purchase and check that exactly the mapped gateways appear (two in the fixture), with "zarinpal" preselected.